The PIN lock screen writes the user's PIN to the debug log. It does this when entry completes and on every keystroke as the partial PIN changes. The PIN digits should never appear in logs. The logs should still show that entry completed and how long the PIN currently is.

In PinLockActivity, the listener's onComplete callback logs "Pin complete: " followed by the pin string. onPinChange logs the new length and then "with intermediate pin" followed by intermediatePin. Anyone who can read device logs can therefore recover the full PIN, or rebuild it one digit at a time from the change events. These Log.d calls run whatever the build type, so this is not limited to debug builds. I am keeping both log statements because they help when tracing the entry flow. I am only dropping the pin values: onComplete will log just "Pin complete", and onPinChange will keep pinLength.

Removing the calls completely or wrapping them in a build-type check would also work. But trimming the message keeps the useful signal and is the smallest edit. The logic that uses pin and intermediatePin stays as it is, including the comparison against value that calls close(). I should still check the rest of the project for other logs that print the PIN or value. A test should capture log output during a set-PIN and unlock sequence and assert that no digits entered appear in it.